UgcVideoDialogHelper does not line up with the rest of the app. It reaches the foreground activity through ActivityHelper, calls CommonUtils.gotoSysSettings, and its initUgcLayout signature takes a com.kongzue.dialogx.dialogs.a dialog and an ItemClickListener. Neighbouring view models such as the dynamic-publishing and report screens use the mvvmhabit base classes, the DialogX dialog types, RxJava's Consumer and the app's own utilities. Callers of this helper cannot pass the types they actually hold. The helper should use the same libraries and project utilities as those screens so the module builds consistently, with no change to behaviour.

Today the helper gets the current activity through ActivityHelper.getAppManager().currentActivity(). It does this in gotoSysSettings, in openActivity, and where it builds RxPermissions for the storage request. When storage permissions are missing after a prior request, it falls back to CommonUtils.gotoSysSettings(). initUgcLayout takes a com.kongzue.dialogx.dialogs.a and an ItemClickListener. The name of that first type is unclear, and nothing else in the UGC flow refers to it in a meaningful way.

The related view models are being moved onto real library types. AppManager comes from me.goldze.mvvmhabit.base, Consumer from io.reactivex.functions, and the dialog types from com.kongzue.dialogx. CommUtils comes from com.calrivio.eveningnews.utils. This helper has to follow, or it will reference classes that the rest of the module no longer agrees on. For the activity lookups I swap ActivityHelper for AppManager.getAppManager() at every call site and keep the same currentActivity() calls. For the settings fallback I swap CommonUtils for CommUtils.gotoSysSettings(), the same call the report screen's AgreeClickListener now makes.

For initUgcLayout I type the dialog parameter as BottomDialog from DialogX. I type the listener as com.calrivio.eveningnews.interfaces.OnItemOnClickListener. One thing needs care here. PublishDynamicViewModel declares a nested interface also called OnItemOnClickListener, with onItemClick, onItemDelete and onItemLongClick taking a LocalMedia. That nested one is a different type from the package-level interface I import. I still need to check what the interfaces one declares, and whether the itemClickListener calls in this method compile against it. I also need to confirm that every caller of initUgcLayout passes a BottomDialog and a listener of that interface.

Behaviour should stay exactly as it is. The settings intent still uses request code -1000001. It is negative, so onActivityResult is never called for it. openActivity still adds FLAG_ACTIVITY_NEW_TASK. The permission request still casts the current activity to AppCompatActivity rather than using the FragmentActivity passed in, so a foreground activity of another type would still throw ClassCastException. The findViewById casts to LinearLayout keep their existing risk too. I leave all of these alone because this is a type and import alignment only.

Other files move the same way: the dynamic-publishing and report view models, AgreeClickListener, and probably more. The unnamed package imports that remain, such as RefreshEvent, still need a look. A test should pin down three things. The storage-denied path still routes to the system settings, and a full grant still opens TCVideoPickerActivity. initUgcLayout accepts a BottomDialog and wires each row's click through to the listener.